In NewsFragment's background task that loads cached news, `doInBackground` creates an empty `ArrayList` that is thrown away at once, then copies the query result into a local variable only to return it. This is a redundant allocation and noise. The wanted outcome is a direct return with identical behaviour, matching cleanup elsewhere.

Right now `doInBackground` sets `isBusy = true` and gets the `DBHelper` instance. It also creates `result` as an empty `ArrayList<News>`. It maps the language "en" to "de", then overwrites `result` with `getmCacheDataTable().getNewsByCategory(categoryId, DATA_LIMIT, offset, lg)` and returns it. The empty list is never used, so it is a wasted allocation and misleading. A reader could think it is a fallback for a null result, and it is not.

I'll return the `getNewsByCategory` call directly and keep the language mapping and its comment as they are. The same clean-up is being made in VotesResultsActivity and NewsMainFragment, so this keeps the style consistent. If the cache table returns null, it still does so afterwards, just as before, because the empty list was always overwritten. After this, the `ArrayList` import may be unused in this file and needs a look. No test should see any difference. At most, one test could check that a cached category still loads, and that "en" still reads the "de" rows.